Logging in the app goes through a logging facade named `Logger2`, which reads like a leftover interim name. Callers such as DavClient's HTTP logging should use the plainly named `logging.Logger`, so the codebase has one clearly named logging entry point and new code does not pick up the odd name.

DavClient imports `logging.Logger2` and, inside the anonymous `HttpLoggingInterceptor.Logger`, forwards each OkHttp message through `Logger2.debug(logTag, message)` with the "CardDavHttpLogging" tag. The same facade is used across Kotlin and Java files, sometimes through an import and sometimes fully qualified, as in `logging.Logger2.debug` in MidcallNotificationManager. The goal is a rename at the call sites only. The methods in use (`debug`, `log`, `error`) and their arguments stay as they are, so logging behaviour should not change, assuming `logging.Logger` offers the same static methods.

In this file the one awkward spot is the name clash. The anonymous class already implements OkHttp's `HttpLoggingInterceptor.Logger`, and I need to confirm that the bare `Logger` inside `log()` still resolves to the imported `logging.Logger`. If it turns out to resolve to the nested OkHttp type, I will fully qualify the call instead. Every other call site needs the same update, and none should still name `Logger2` afterwards, which I will check with a project-wide search. The check that matters is that everything compiles and that CardDAV HTTP bodies still show up under the same tag.